The endless-scroll RecyclerView treats a layout manager as linear only if it is LinearLayoutManager or a direct subclass of it, such as GridLayoutManager. Deeper subclasses fall through to the StaggeredGridLayoutManager cast. That cast fails for them. Any subclass of LinearLayoutManager, at any depth, should be handled as linear.

In the scroll handling, the view works out firstVisibleItem by looking at the layout manager's exact class. It counts as linear when its class is LinearLayoutManager or its immediate superclass is. Anything else is cast to StaggeredGridLayoutManager, and the first span's first visible position is used. A custom manager two levels down, for example one extending GridLayoutManager, fails both class checks. The cast then throws a ClassCastException, because that manager is not a StaggeredGridLayoutManager. The fix I want is an instanceof test, which covers the whole hierarchy. Chaining more getSuperclass() calls would only move the depth limit further down.

The direct cases behave the same as before: plain LinearLayoutManager and GridLayoutManager still take the linear branch. The comment above the check has to change too, so it says all subclasses count as linear. A test should attach a grandchild subclass of LinearLayoutManager and scroll. It should show that no exception occurs and that findFirstVisibleItemPosition is the value used.